Several things go wrong in the meeting-protocol page, mostly on a new protocol that is not saved yet. Pressing "Speichern" on a main point of an unsaved protocol crashes instead of telling the user to save first. Adding a person can crash when no attendance rows exist yet. Merely opening the person dialog marks the page as changed. The company list can pile up duplicates. Editing a sub point silently changes its number, for example "0002.00001" becomes "0002.000002". Each action should work or give a clear message, and edited sub points should keep their numbers.

In `saveHauptpunkt` nothing checks whether the protocol has been stored. For a new protocol `Prot_ID` is still unset, and the lookup of the protocol's existing main-point numbers throws, which takes the app down. The simplest fix is to refuse early. If `Prot_ID < 1`, I show the toast "Bitte speichern Sie die Eingaben vorher ab." and return before reading any fields. I prefer this to saving the protocol implicitly, because the doc comment already points main-point saving at `saveProtokoll`, and the user should decide when the protocol itself is stored.

Adding a person has two related faults. When there is no `TblPrPer` row for the protocol and person, the code creates one. Its new ID is the highest `ID_PrPer` plus one, taken with `!!`, so an empty table crashes. The comment assumes `saveProtokoll` always leaves a row behind, which is not true for a fresh database. It also creates rows for a protocol that does not exist yet. I will create the row only when `Prot_ID > 0` and fall back to ID 10 when the table is empty. An unsaved protocol gets its rows from `saveProtokoll` instead. In that case `row` can stay null, so `cancancel` and `isAnwesend` must read it null-safely. I use `true` and `false` as the defaults, so a not-yet-synced entry can be cancelled and is not marked present. `HasChanged = true` after adding still stands, which is correct because the user did change something.

Separately, the loop that builds `fullpersoList` sets `page_protokolle.HasChanged = true` once per listed person. The result is that merely opening the dialog flags unsaved changes whenever any person exists. That assignment does not belong there, so I drop it. The real change flag comes from the add path.

For the company list, the comment claims `Firmenitems` is cleared in `addPerson`. Where the list is refilled from `sorted`, though, nothing clears it, so a repeat fill probably appends every company again. I clear it directly before the loop so the list always reflects exactly one pass. Whether the clear in `addPerson` is then redundant still needs a look.

In `SaveUnterpunkt`, an edited sub point is renumbered from `protNum` via `convertNumTostring(protNum, false)`. `protNum` is just the selected main point's number, so editing a sub point's title rewrites its number into the wrong shape. I stop touching `Nummer` on edit and fix the comment at the place where `protNum` is set so it no longer claims that role. Numbering of new sub points is a separate path and stays as it is.

The test for the first fault should open a new protocol, type a main-point title, and press save. It should then assert that the toast text appears and that no `TblProHp` row with that title exists. Further tests worth adding cover four cases: editing a sub point leaves its number unchanged; opening the person dialog does not set `HasChanged`; adding a person on an empty `TblPrPer` table works; and reopening the company list shows no duplicates.